The IM contact code still reads extensions and extension groups through the old ExtensionDataManager/ExtGroupDataManager classes, and it asks FeatureFlags whether extension groups are required. The rest of the contacts layer now goes through the app.contacts2 managers. ImManager should read from that same source, so the IM contact scope and cache agree with the directory. The rule "skip extensions with no group" should depend on whether extension groups actually exist, not on a feature flag.

Today ImManager fills two lists from ExtensionDataManager. The group-scope calculation copies getAllExtensions(), and updateCache() calls getExtensionsByGroup with a null group, which probably means "all extensions". updateCache also drops any extension whose getExtGroup() is empty, but only when FeatureFlags.isExtGroupRequired() is true. The other IM contact classes (the group fragment, the group detail fragment, the search presenter) are moving to app.contacts2.ExtensionManager and ExtGroupManager. If ImManager stays on the old managers, the IM cache could differ from what those screens show.

For both reads I'll use ExtensionManager.getInstance().getAllExtensions(true). The null-group call was only a roundabout way of asking for everything, and the search presenter uses the same call for its "no group selected" case. I'm assuming the boolean argument means the list callers normally want. I should check that against ExtensionManager before relying on it. For the skip rule I'll use ExtGroupManager.getInstance().hasExtGroups() instead of the flag. An ungrouped extension only needs to be hidden when groups exist at all. When there are none, every extension should stay in the cache. The FeatureFlags import then goes away, as does the old data import.

Edge cases: an empty extension list still yields an empty cache, because of the ListUtils.isNotEmpty guard. The -1 return for a group with no member ids and no "all" selection stays as it is. A test should pin updateCache in two cases: no groups defined, so ungrouped extensions are kept; and groups defined, so extensions with an empty getExtGroup() are skipped. The group-scope calculation should also be pinned for an "all members" group, whose scope covers every extension from the new manager.